On the buy story detail screen, tapping a chapter's "Read" row, or the free story button, while a fetch is still running starts a second fetch. Repeated taps launch duplicate downloads and can start playback more than once. A tap during a running fetch should do nothing, and the next tap after the fetch completes should work normally.

Right now, StoryReadClickListener.onClick looks up the chapter from the view's tag and builds a new BookmarkUploader on every tap. FreeButtonClickListener does the same with freeStoryName. Neither checks whether a load is already in progress, so a second tap queues another load, and BuyStoryIabListener probably calls startScenario twice. I'll use the static BuyStoryDetailActivity.initialized flag as an in-flight guard. Both listeners skip the tap when the flag is set, and otherwise set it before calling load. A static field is shared by both buttons, so a free-story tap also blocks a chapter tap while either is running, which is what I want.

The flag has to be cleared in BuyStoryIabListener.onLoaded on every outcome, including a null path. Otherwise a failed fetch leaves every later tap locked out. Because the flag is static, tests must reset it in tearDown. A test should pin down two things: a second tap before onLoaded does not start a second load, and a tap after completion works again.